When someone registers with an email that already has an account but types the wrong password, the toast says the email is already in use. They should instead be told the password is wrong, so they know to retry it rather than pick another email.

In `RegistrationActivity`, the completion handler for the account-creation call (`created`) shows `created.getException().getMessage()` whenever creation fails. The surrounding flow probably tries to sign in first (`task`) and falls back to creating the account when sign-in fails. For an existing email with a bad password, sign-in fails and so does creation, with a `FirebaseAuthUserCollisionException`. That collision message is what the user sees, and it is misleading: the real problem is the password.

I considered inspecting the sign-in exception before attempting creation. That would change the flow for new users, though. The smaller fix is to branch on the creation result: when the exception is a collision, the account exists, so I show `task.getException().getMessage()`. That exception should be non-null because the sign-in failed. Other creation failures, such as a malformed email, keep showing the creation error. The onboarding test should assert the exact toast "The password is invalid or the user does not have a password.", with no current user and no activity started.